Creating a bullet attack for a Life that is not a Tower currently crashes with a ClassCastException, because the constructor insists its owner is a Tower. Any Life should be able to own this attack, with towers behaving as before.

Right now the TowerBulletAttack constructor takes a Life but casts it to Tower before handing it to the TowerAttack constructor. The signature suggests any Life is fine, but the cast throws for anything else. The swallow attack has the same cast, and its comment admits the throw. The cause is that the TowerAttack superclass constructor is typed for a Tower, so the fix belongs there: it should take a Life. Then both subclasses pass father straight through, and the Tower import here is no longer needed. An instanceof guard would only swap a crash for a silently broken attack, so I am not doing that.

Before widening the type, I still need to check that TowerAttack and this class use only members that Life provides. That covers anything reached through father, such as line and the entity bounds. If anything depends on Tower itself, it has to move to Life or be handled separately.

A test should build a TowerBulletAttack with a plain, non-Tower Life and confirm that no exception is thrown. It should also confirm that an attack owned by a Tower still hits and plays its sound as before.